The room-level sync view model still lives under the name SyncViewModel, and several other view models also carry unclear names. The live toolbar plugin fetches it by the old name. The toolbar should move to the renamed view model in the same sync.data package so the project builds with one consistent naming scheme.

Right now the toolbar plugin gets SyncViewModel from the activity-scoped ViewModelProvider and keeps it in syncViewModel. That class is taking a new name, LiveRoomViewModel, in the same package, so this file has to follow or it stops compiling. The same rename touches RankButtonPlugin, which builds its instance in the same way. Other view models are being renamed at the same time: SubscribeViewModel becomes RoomSubscribeViewModel, and RtcOperateViewModel becomes LiveRtcViewModel. In this plugin only the import and the class literal change. I keep the local field name syncViewModel so the rest of the plugin stays untouched and the change remains a plain rename.

Every plugin has to resolve the same activity-scoped instance. That only works if each call site requests the identical class, so I still need to search the codebase for any leftover SyncViewModel references. I also need to check whether the renamed class changed any members this plugin uses. No behavior changes, so a successful build plus a smoke test that the toolbar still reads its live data is enough.